The preferred-tracks manager no longer matches the track provider contract after it moved to explicit getter and setter functions. When a user picks an audio or subtitle track, the language, which may be null, and the role must still be saved and passed to the providers.

Right now `selectAudioTrack` and `selectSubtitleTrack` save the language and role to `trackPreferences`. They then call `setLanguage` on both providers and `setRole` on the subtitle provider. The providers no longer use those names. The language now goes in through `onTrackError(String?)`, which `SubtitleController` uses to set the preferred text language, passing null through unchanged. The subtitle role now goes through a `setSubtitleRole` setter, and `AbstractExoPlayer` already uses that pair when it builds its controllers. `onTrackError` is an unclear name for applying a language, but I call the methods the providers actually expose rather than add an alias, so there is one entry point per action. The audio role call, `setAudioRole`, already matches and stays as it is.

Null languages matter. `onTrackError` now accepts `String?`, and `PlayerTrackListener` also takes nullable languages, so a null reaches the providers unchanged. I keep the order the same: each preference is saved before its provider is updated. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, each selection forwards the same language, including null, and the same role to both `trackPreferences` and the matching provider. Second, the subtitle role goes to the subtitle provider and not the audio one.